On an anchor's profile page, the video-call price overlaps its coin icon, so the number is partly hidden and hard to read. The price should sit fully clear of the coin for every anchor. Since no code other than this test changes, we need a test that fails whenever the two overlap again.

The profile test class opens the member detail page through the same route the app uses and already checks that the nickname loads. I'm adding a check for the video-call price. It signs in as "ann-device" and opens member "100005", probably Nadia, an anchor seeded at 80 coins a minute. It waits until `tabBar` is shown and `countText` has a positive left edge, so layout has run. Then it asserts that `footerText` reads "(80" and that `countText.left` is greater than `footerText.right`. I'm inferring that `countText` holds the coin and `footerText` the price.

I compare view bounds rather than checking margins in the layout XML. The symptom the user sees is overlap, and a bounds check catches it whatever the cause, whether that is padding, gravity or a shrinking width. The waiting condition matters. Before layout every edge is zero, so without it the assertion would fail for no real reason. The class comment also gains a line about this behaviour so the test class documents what it pins down.